The suspend block that runs the module's background jobs (backing up the app list, reading storage health, checking root, loading the module version and basis, counting frozen and running processes, checking that the module directory exists) is written against short, unclear names for its base class, interface, continuation, scope, unit value and string and collection helpers. That makes it very hard to read, review or change. I want it to use the standard Kotlin and coroutine names, consistent with the sibling coroutine classes being cleaned up now, and every mode must behave exactly as it does today.

Right now `ModuleDataLoader` extends `rd2` and implements `cl0`. Its constructor takes an `az`, and `f` casts its arguments to `d00` and `az`. Every mode calls `l` to build a fresh instance and passes `fm2.a` to `n`. Inside `n`, each mode begins with `zt0.c0(obj)`, and the helpers have names like `zb2.E`, `zb2.U`, `zb2.J`, `zb2.B`, `zb2.O`, `zb2.R`, `hc2.r`, `uu0.m`, `o71.V`, `g31`, `vj1`, `dc0.e` and `ec0.e`. The comments describe only part of what these do: trimming, line iteration, equality, long parsing. The names themselves say nothing, so a reader has to keep a private glossary. The sibling classes `CzeroActionCoroutine`, `CacheCleanupCoroutine` and `StorageScanner` are moving to `IndexedNode`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `invoke` and `create` in the same pass, so this class should match them.

My approach is a straight mapping onto the real library calls, not wrapping the old names in new helpers. `f` becomes `invoke`, `l` becomes `create`, and `zt0.c0` becomes `ResultKt.throwOnFailure`. The string helpers map to `StringsKt.isBlank`, `trim`, `removePrefix`, `indexOf`, `split`, `substringBefore`, `toLongOrNull` and `lineSequence(...).iterator()`. `uu0.m` becomes `Intrinsics.areEqual`, and `o71.V` becomes `MapsKt.mapCapacity`. The pair in mode 3 becomes `kotlin.Pair`, and the empty results become `MapsKt.emptyMap()` and `CollectionsKt.toMutableList(EmptyList.INSTANCE)`. I keep `n` under its current name, because the other classes still differ on what they call that body, and renaming it here alone would probably break whatever calls it.

The tricky part is that some old calls carried trailing bit-mask arguments that stood for defaulted parameters. I have to spell out those defaults. `zb2.B(entry, '|', 0, 6)` becomes `indexOf` from 0 with ignoreCase false. `zb2.O(..., 6)` becomes `split` with ignoreCase false and limit 0. `zb2.R(name, ':')` becomes `substringBefore` with the name itself as the missing-delimiter value, so a process name without a colon is still counted under its full name. If I got any of these wrong, the results would change quietly: the key/value split in mode 1 could move, or process grouping in mode 4 could shift.

On the `Shell` side, the calls become `Shell.runShell$default` with the same timeout and mask arguments (20L and 4, 60L and 4, 0L and 6). `parseNumber` becomes `parseLevel`, and `gd2.n()` becomes `Shell.instance.readModuleVersion()`. These names have to exist in `Shell` with matching signatures. I still need to check that file, and also that `Unit` and `IndexedNode` resolve from this file's package and imports.

The behaviours I must not change are these. Mode 0 writes the `.bak` copy only when the read returns non-blank text. Mode 1 uses only trimmed lines that start with "CZS|", rejects a separator at position 0, drops values that are blank after trimming, lets a repeated key keep its last value, and leaves sectors at 0 when the size is missing or won't parse. Mode 4 returns an empty map when there is no output, adds 0 for an unparsable RSS while still counting the process, and keeps package names in first-seen order. Mode 5 trims the output before comparing it with "yes".

For tests, I would feed each mode canned shell output and pin those cases down. That means an empty key "CZS||x", a duplicated key, a blank value, a process name with and without ':', a non-numeric RSS, a null shell result, and "yes" with surrounding whitespace. I would also check that the storage-type fallback gives 1 for "sd", 2 for "mmcblk" and 3 otherwise when no type is reported.